Checking whether the current chapter is loaded throws the reader back to the chapter's first page. The reader should stay on the page it was showing. Also, once the page views are ready and show the opened chapter, the chapter listener should be told which chapter that is.

isChapterLoaded() does its check by calling loadChapter(chapterIndex, new int[]{0, 0}). As a side effect, the chapter is reloaded with its start and end positions reset to zero. So every caller of this check quietly moves the reader back to the chapter's first page. The fix is to pass the current beginPos and endPos instead. The reload then finds the page already on screen, and the check stays a check. I'm keeping the reload rather than splitting the check out, because callers probably rely on it refreshing the chapter. I'll update the comment to match.

Separately, onPagesReady() only sets pagesReady, so nothing tells the chapter listener which chapter the views now show. I'll call notifyChapterChanged(chapterIndex) there. In the flip page view, the draw after setup should go through redraw() rather than invalidate(); what redraw() does beyond invalidate() still needs a look.

Tests should pin down that beginPos and endPos are the same before and after isChapterLoaded(). They should also check that the listener gets the current chapter index once pages are ready.